The news list adapter decides whether to show ad slots using an older availability check, and negating it reads backwards. It should agree with the news list fragment and game details screen: ads on by default, off when remote config disables them.

Today `isAdsEnabled()` in `NewsListAdapter` calls `AdsAvailability.isAvailable()` from the `ads` package and returns its negation. So "enabled" is the opposite of "available", which is either an inverted result or a badly named call. Other screens are moving to one `AdsAvailability` class that exposes `isAdsDisabled()`, set through `setAdsDisabled` and false by default. `NewsListFragment` already gates ad insertion on `!AdsAvailability.isAdsDisabled()`, and the adapter should use the same source. I am switching the import and calling `isAdsDisabled()`, which makes the existing negation correct. The local variable is still named `isAdsAvailable` while it now holds the disabled flag; I may rename it.

I considered also checking `isPremium()`, as `GameDetailsActivity` and `AdManager` do. The fragment does not, and premium is never set, so I keep the adapter consistent with the fragment. Any other users of the old `ads` class probably need a look. A test should pin two cases: the adapter reports ads enabled by default, and reports them disabled after `setAdsDisabled(true)`.